Deleting one of my posts from my post list shows a message but the post stays in the list. When the server confirms the deletion, the row should disappear and the server's message should show as plain text. Right now the list and the server disagree.

On a status 200 reply, the adapter only checks whether an "empty" key exists. If it does, the code shows data.msg and keeps the row. Only when the key is absent does it read "data" as a string, show it, and remove the row at the captured index. The server probably always sends "empty" as a number, zero on success, so the removal branch never runs. Even if it did run, "data" is an object, so the toast would show raw JSON rather than the message. The fix is to branch on the value of "empty": keep the row when it is non-zero, remove it when it is zero, and read data.msg in both branches.

getInt("empty") throws if the key is missing. I still need to check that the surrounding try/catch handles that without leaving the list in a bad state. Replies with a status other than 200 still leave the list unchanged. A test should cover two cases. When "empty" is 0, the row at that index goes away, later rows shift down, and the toast equals data.msg. When "empty" is non-zero, the row stays and data.msg is shown.